In GetHealthStorageAPIHandler, the code that parses the NAS and USB volume arrays uses local names that give no hint of what they hold. The NAS loop calls each element `jsonObject1`. The USB loop calls each element `volumeObject`, which could just as easily be a NAS volume. Because the two blocks are near-identical, it is easy to read or edit the wrong one. I'd like each per-element variable to say which volume list it comes from. Parsing behaviour and the resulting dashboard models must stay exactly the same.

The handler walks two JSON arrays, `nasVolume` and `usbVolume`. For each index `j` it creates a fresh HealthVolumeStorageDashboardModel and pulls the element out with `optJSONObject(j)`. If the element is not null, it checks four keys in turn: "totalConsumed", "snapshots", "volumeName" and "totalSpace". For each key that is present, it reads the value with `optString` into `deviceName` and passes it to the matching setter. The logic is fine. The problem is readability. In the NAS loop the element is called `jsonObject1`, a name that says nothing. In the USB loop it is `volumeObject`, which is generic enough that it could belong to either loop. With two blocks that look almost the same, a reader has to check which array each variable came from.

I'll rename the element variables to `nasVolumeObject` and `usbVolumeObject`. These pair visibly with the arrays they come from and with the model variables already there, `healthNASVolumeStorageDashboardModel` and `healthUSBVolumeStorageDashboardModel`. A pure rename keeps the change easy to review and carries no risk to behaviour.

The duplication does suggest a bigger step: pull the four-key extraction into a helper that takes a JSONObject and returns a populated model, and call it from both loops. That would remove the repetition, but it changes structure, and I want to keep this step trivially verifiable. It could follow later. I also notice that `deviceName` is reused as a temporary for every field value, which is misleading too. It may be declared and used elsewhere in the method, though, so I'll leave it alone rather than widen the edit without checking where else it appears.

The null check on the element stays, so arrays with null or non-object entries still skip population exactly as before. Each renamed variable is declared inside its own loop body, so neither new name can clash with anything declared in the other loop's body. I should still confirm that nothing else in the method already uses `nasVolumeObject` or `usbVolumeObject`. Every reference inside each block has to be updated together, the null check and all four `has`/`optString` pairs, or the code won't compile. No other file should need to change, because these are locals.

A rename needs no new test. If a test exists or is added, it should feed a response where both arrays hold objects with all four keys, plus one null entry. It should then check that each resulting model has the expected totalConsumed, snapshots, volumeName and totalSpace values, and that the NAS and USB models stay distinct. That pins down that behaviour is unchanged.